The Robolectric job tests open pickers and dialogs by calling performClick() on views such as the ear-tag detail field. Real users tap with a finger, and the tests should open each screen that way too. Then click handlers that depend on touch events are exercised the way they run on a device.

In the birth job test, the screen is started with a discernAnimalEntity extra. The test then calls performClick() on tvEarTagDetail, waits for the next started activity, and builds BreedChooseAnimalActivity from it. A direct performClick() skips the touch pipeline. If the view's click is set up through a touch listener, a debounce, or some other gesture path, the test could pass while a real tap does something different, or it could fail where a device works. The same pattern appears across the job tests: certification review, single breeding, weighing, vaccine stock-out and cow registration. All of them should move to one shared helper on RunningServer that dispatches a finger tap.

I am changing only the step that opens the chooser. Later steps in the birth test still need a look to see whether they should follow the same pattern. The test should still pin down the same things: tapping tvEarTagDetail starts the chooser intent, and rvChooseAnimals lays out a row at position 0.